The home screen (V15) model has no module name, unlike other modules. Screens opened from the home screen, such as About Us, need the module's name to use as their title. The home screen model should carry the module name like the others.

Right now HomeScreenModelV15 holds the search option flag, slides, button groups and the V15 button style, but no module name. Other models handle it inconsistently. PhotoCatalogueBiz and LookBookModuleModel each keep their own copy, so I am moving it into BaseModuleBiz and making LookBookModuleModel extend ModuleModel. The new AboutUsActivity takes a moduleName in its calling intent and uses it as the screen title. The home screen model has to expose the same value so the home screen can show a title as well.

The simplest fix is a plain moduleName String with a getter and setter. It follows the existing fields and keeps the class Serializable without extra work. I am not reparenting HomeScreenModelV15 onto a shared base class here. Its hierarchy is separate, and that would be a broader change. The name can be null if the source omits it, so callers should tolerate null. Whatever maps data into this model still needs a look so that it fills in the field. A test should check that a name set through the mapper survives into getModuleName, and that a missing name comes back as null.